The MainActivity Robolectric example only reports which plugins attach and which channels are handled. It says nothing about whether the location pipeline is actually running once the activity is set up. I want the example to report that too, so a stalled location path shows up in the output.

Right now `start()` builds MainActivity through Robolectric, takes `engine` straight off the activity, and prints `engine.plugins` and the sorted keys of `engine.messenger.hostHandlers`. It drops the activity reference, so I can't inspect anything else on it. I'll keep the activity in a local, read `engine` from it, and then look at `activity.locationPipeline`. Its field `M` seems to act as a stopped or disabled flag, so I print its negation as "location pipeline running". The name `M` is unclear, and I should confirm what it really means before trusting the output.

Pipeline work probably runs on `ap.LOCATION_DISPATCHER`, so reading the flag right after setup could race with startup. I'll schedule an empty task with delay 0 and block on `get()`. That is likely enough to drain whatever is already queued on that dispatcher, though I should check it is single-threaded and FIFO. `get()` throws checked exceptions, so `start()` has to declare `throws Exception`, and `ap` needs an import. The existing plugin and channel output stays as it is.